Java code that works with `DayHabitInfo` cannot read its fields directly. It has to go through Kotlin getters, and it has no field for the "mode" (habit type) or the "frequency" (goal type) that the habit popup and the today guide expect. Java callers should be able to read these values as plain fields.

Right now `DayHabitInfo` exposes only `habitId` and `habitType` as Java fields. `dayDate`, `habitName`, `goalType`, `goalValue` and `habitRecord` are ordinary Kotlin properties, so Java sees them only through getters. The habit popup's main button looks up a `mode` (1 means a timer habit). The today guide looks up a `frequency` (1 means a count of times). The class has neither. The same need runs across the project: `TodayViewModel`, `HabitInfo`, `MedalRecord` and others are also getting `@JvmField` so Java can reach them as fields.

I'll put `@JvmField` on the fields Java reads. I'll add `mode` and `frequency` as field-backed copies set from `habitType` and `goalType` at construction. A computed getter, like the existing `target` and `id`, would not give Java a field. The values never change, so the copies can't drift. I still need to check whether `equals` should leave out the two new fields. A test should confirm that `mode == habitType` and `frequency == goalType` for a built instance.